The settings screen's action lambdas still take and cast their scope as the project's own `async.TaskScope` wrapper, while the rest of the app passes a plain kotlinx coroutine scope. Settings actions should accept the standard `CoroutineScope` directly so callers need no wrapper and the scope types line up everywhere.

Today `SettingsActionLambda` stores its first argument as an Object and, in variant 0 of `invoke`, casts it to `TaskScope` before launching work together with the `PermissionRequester` and `SayItApp`. Its variant-0 constructor also declares a `TaskScope` parameter. If callers hand over a kotlinx `CoroutineScope`, that cast fails at runtime, and the constructor signature won't compile. So this class has to switch to `kotlinx.coroutines.CoroutineScope` together with its siblings `LaunchTaskAction`, `BindingAction`, `BindingCodeContent` and `TokenPanelContent`, which are moving the same way.

I'm not keeping a `TaskScope` subtype or an adapter. It would only add a second scope type, and the cast in `invoke` would still break on a plain scope. The flag semantics stay the same: when it is true, no notification request is made. I still need to check what the code that launches work from `coroutineScope` (probably through `CopyCoroutines`) expects, and update it if it declares `TaskScope`. A test should build variant 0 with a real `CoroutineScope` and confirm that `invoke` runs without a `ClassCastException`, with and without the flag set.